Long-pressing the image shown in a message currently gives the user no feedback. Long-pressing it should show a short toast with the existing "image loading" text (`text_image_loading`), so the user knows the gesture registered. A normal tap should still open the full-size image dialog.

Once a message's image is visible, the message screen centres the text. Tapping `message_image` opens a dialog with the full image in `message_image_full`. I still need to check whether `message_image` has any long-click handler today; probably it has none, so the press does nothing. I want to add a long-click listener that shows a `Toast` with `text_image_loading`. A toast fits better than a second dialog: a tap already opens a dialog, and a long press only needs a light acknowledgement. The listener should return true so the long press counts as handled.

In `MessageTest`, right after waiting for the image to become visible, the test should long-press it and check that `ShadowToast.getTextOfLatestToast()` matches the string resource. It should then tap as before, so the full-image dialog is still pinned. Separately, `Function` builds its error response through `Collections.singletonMap`, which keeps the `error_code` key.